Device carousel sections do not appear properly on the filtered home content screen; they fall through to the plain-text fallback. A carousel with exactly one device should show that device's card, and any other count should show a pager, matching the coversheet. Both screens should render a lone device card identically, so a fix in one reaches the other.

In CoversheetSectionContent's invoke, the default branch (any branch value other than 0, 1 and 2) builds the single-device card inline. It casts scope, composer and flags, checks the item scope, and skips through r when H says nothing changed. Otherwise it casts onAction to DeviceCarouselCards for its moduleLogData and wraps a TabContentLambda4 with variant 2 in bindVisualElementContent. The filtered screen's HomeSectionList now needs the same one-device rendering. Copying this block there would leave two versions to keep in step, so I'm moving it into a shared Function3, DeviceCarouselSection. It takes the section, the item, the MetricsLogger, the callback, the modifier and the isSelected flag, and HomeSectionList builds it directly.

Here the default branch becomes one call. It builds DeviceCarouselSection from the same fields and forwards scope, composerArg and flagsArg. onAction is now passed as a TabCardsHolder, so the DeviceCarouselCards cast and the skip check probably have to move inside the new class; I need to confirm that. RowsWithHeader's theme becomes a MetricsLogger so the pager path can take peer.metricsLogger. A test should check that a one-item carousel shows a single card with its visual-element log data bound, and that two or more items produce the pager.